In AbstractRnifHeader, the protected helper named readRequiredField misleads readers. It does not read text, and it handles optional fields as well as required ones. It should get a name that says what it does, with no change in behaviour.

The helper takes a field name and an isRequired flag. Under the lock, it checks hasPath and, if the path exists, calls selectPath and returns a boolean. When the path is missing it probably returns false for optional fields and throws CryptoException for required ones, but I still need to look at that branch. The reading happens afterward: writeField calls getText only when the helper returns true, and appends an empty string otherwise. So "read" and "Required" both describe it wrongly. What it actually does is select the field's path.

I'm renaming it to selectField and keeping the signature, the lock and the logic as they are, so this stays a pure rename. Adding a wrapper under the old name would only keep the confusing name alive. The method is protected, so I need to search subclasses for calls to the old name and update them. writeField is the caller in this class, and it needs the new name. A test should confirm that writeField still appends the text for a present field and an empty string for an absent optional one.